The reset-password view binding class, like several other binding classes in the app, implements an interface with the unclear name `a_2` and exposes its root view through a method called `b()`. Fragments and shared helpers written against the standard AndroidX `ViewBinding` type cannot accept it, and anyone reading the class cannot tell what `b()` returns. The binding should be a real `ViewBinding` whose root is reached through `getRoot()`. It should keep the current behaviour: it looks up the same views, returns the same root object, and fails the same way when a required view is missing.

Today `ResetPasswordBinding` implements `o4.a_2`. Its root accessor `b()` returns the `ConstraintLayout` that was handed to `bind`. Inside the `missingId` block, each child view is fetched with `b_2.a(rootView, id)` and null-checked. A null breaks out of the block with `id` still set, and the error then names the absent view. The views it requires are the confirm and new password edit texts and their input layouts, `nextButton`, the notice and title text views, and the logo image view. The class does the job of a standard view binding, but because of the odd interface and method names no code written against AndroidX can treat it as one.

The fix is to point the class at the real contract. It will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with `@Override`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a `getRoot()` alongside it, or writing a small adapter. Both would leave two names for the same thing, and callers would still be tied to a type that says nothing. The covariant `ConstraintLayout` return type of `getRoot()` is legal against the interface's `View` return, so callers that want the concrete type keep it.

Behaviour has to stay the same. `findChildViewById` returns null when no child has that id. The existing null checks and the `break missingId` path therefore still report the right missing id. The casts to `TextInputEditText`, `TextInputLayout`, `Button`, `TextView` and `ImageView` do not change. The lookup order does not change either, so when several views are missing, the first one in that order is still the one reported.

The same move applies to the sibling bindings. `SignUpWelcomeBinding` and `FragmentAccountBinding` follow the identical pattern. `FragmentAccountBinding` also reads its ids from `R.ViewIds`, which should become `R.id` to match the rest. `PointRowBinding` currently has no root accessor, so it needs a `getRoot()` once it implements `ViewBinding`. Every caller of the old `b()` across the project must move to `getRoot()`. I also need to check that the AndroidX view binding library is on the module's classpath. Once nothing references `o4.a_2` or `o4.b_2`, they can probably be removed, but that needs a search first.

A test should check four things. First, `bind` on a fully populated layout returns a binding whose `getRoot()` is the same instance passed in. Second, the binding can be assigned to a `ViewBinding` variable. Third, each field is the view with the matching id. Fourth, when one required view such as `nextButton` is taken out, `bind` still throws an error that names that view's id, just as it does today.